The Twitter posting task is hard to read. Its constructor parameter, local variables and caught exception carry bulky placeholder names like paramTwitterHelper, localConfigurationBuilder and paramArrayOfObject. The result toasts pass a bare 0 as the duration, and a comment has to explain that 0 means the short length. The wanted outcome is names that say what each value is and a toast duration that names itself. Behaviour must stay exactly as it is. This matters because the Twitter helper classes are being cleaned up together, and this task should match its neighbours so maintainers can follow the whole posting flow.

TwitterStatusTask is an AsyncTask. doInBackground casts its Object[] argument to String[] and hands it to postTweet. postTweet builds a ConfigurationBuilder from the owner's consumerKey and consumerSecret. It reads the stored access token and token secret under the "YOUR_TWITTER_ACCESS_TOKEN" keys, builds a Twitter instance and calls updateStatus. It returns 0 on success and 1 on a TwitterException. The post-execute switch shows a success toast for 0 and an error toast for 1. Both toasts pass a literal 0 as the duration, and a comment explains that 0 is Toast.LENGTH_SHORT.

Nothing here is broken. The problem is readability. I want to rename paramTwitterHelper to owner and paramArrayOfObject to params. The locals become builder, accessToken and configuration, and the caught exception becomes exception. I'll also swap the literal 0 for Toast.LENGTH_SHORT so the comment can go. Naming the constant is better than keeping the comment, because the code then says it directly and can't drift from it. I'm not restructuring anything. The string keys, the result codes 0 and 1, and the cast comment in doInBackground all stay, since other classes depend on those keys and codes.

In the constructor the parameter now shadows the field. this.owner = owner still assigns the field correctly, and that is the one spot to check. The sibling classes TwitterAccessTokenThread, TwitterAuthRunnable and TwitterResultRunnable get the same treatment so the helper family reads alike. I'll leave alone the odd first case in the switch, the one that just breaks.

No new behaviour needs testing, so a test should lock in that behaviour is unchanged. A successful updateStatus should return 0 and show the success string as a short toast. A TwitterException should return 1 and show the error string, also short. The token and secret should still be read under the same stored keys. Compiling and running the existing posting flow from both activities is probably the practical check.